The recycler component model sets its default overscroll mode as a bare 0. Readers cannot tell which overscroll behaviour that means without looking it up. The default should clearly read as "always overscroll", with no change in behaviour for existing screens.

RecyclerModel keeps a plain var overScrollMode that starts at 0. That value is presumably passed to the RecyclerView's overscroll setting when the model binds, though I still need to check where it is used. In the Android framework, 0 is View.OVER_SCROLL_ALWAYS, while 1 and 2 are OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. So the current default already means "always". The problem is only that the literal hides this, and someone could later "fix" it to the wrong constant.

I will set the default to the framework constant and import android.view.View. I am not adding a project-specific enum or an IntDef wrapper, because callers already work with the framework int values, and a new type would ripple into every place that sets this field. Since the constant equals 0, nothing changes at runtime and no call sites need updating. A small test could assert that a fresh RecyclerModel has overScrollMode equal to View.OVER_SCROLL_ALWAYS, which pins down the intended default.